When a user adds a product to one of their favorite lists through the favorites chooser dialog, nothing is sent to analytics. The success snackbar appears, but we lose the event entirely. Analytics needs a "product added to favorites" event for this flow. It should carry the page the dialog was opened from, the product, the list the product ended up in, and, when the dialog is opened from a theme page, the theme name and category. Without it, favorites conversion from product pages and theme pages cannot be measured.

Today the chooser dialog reads the product and a tracking page name from its arguments. When the user picks a list it saves the product, logs and shows an error snackbar on failure, and shows a success snackbar on success. Its onSuccess ignores the returned list and never touches the tracker, even though a tracker is available and the caller already passes a page name. That is why the event is missing. The page name exists only to be forwarded, but nothing consumes it.

I plan to track inside onSuccess, using the updated list the save emits. That way the event fires only after the add actually succeeds, and TrackingFavorites.createFromFavoritesDetailList describes the list as it is after the add, not the stale list from the click. I'll build it with tracker.trackFavoritesIncreaseProduct, using TrackingPage from the existing page name, TrackingProducts.createFromProduct with "online", and Tracker.ADD_SOURCE_FAVORITES, then publish. Theme context is optional, so I'll read the name and category as nullable arguments and attach TrackingThemes only when a name is present, through addIfNonNull. A category without a name is dropped, and a name without a category still goes through with a null category.

Elsewhere, the BUNDLE_KEY_TRACKING_THEME_NAME and BUNDLE_KEY_TRACKING_THEME_CATEGORY constants must exist. The dialog's factory or newInstance needs parameters to fill them, and theme-page callers need to pass them. Those parts still need a look. Other callers keep working and simply send no theme. A test should cover four things: a successful add publishes exactly one event with the page, the product, and the updated list. A failed save publishes nothing. Theme data is attached only when a theme name argument is present. A missing theme argument does not crash the dialog.